Several screens name variables in ways that say something false about what they hold. In the forgot-password screen, the email validator is called `disposables`, and a validation result is called `validator`. In the pairing screens, elapsed durations are called `start`, `deviceId`, `pairState` or `timeInAppSec`. Readers are misled about what each value means. The names should describe the values accurately, with no change in behaviour.

In the forgot-password presenter, the field `disposables` holds an RxValidator that `onLoad` builds for the email field with an email rule. `createValidationObservable` subscribes to it through `onSubscribe()`. Nothing about it is a disposable container, so I'm renaming it `emailValidator`. `showValidationResult` takes an `RxValidationResult<EditText>` but calls the parameter `validator`, which blurs it with the field. `validationResult` fits better. The logic stays as it is: when `isProper()` is false, it shows the message and attaches the email watcher.

The same problem runs through the pairing error handlers. Each reads `state().elapsedMillis()` and passes it to `DiagnosticsReporter.logDevicePairing`, but the local is named `start`, `deviceId`, `pairState` or `timeInAppSec`. The last name even implies seconds when the value is milliseconds. I'll use `pairDurationMillis` everywhere so the unit and meaning are clear. The TimeScanningScreen Javadoc says the report carries "the start time", which is wrong, so I'll reword it to "time since the start". Because these are pure renames, no test should change. Existing tests should pass untouched, and I'll check that no reflection or string lookup refers to the old field name.